The generated-style binding classes in app.ui.binding, such as MainDrawerBinding, refer to the data binding and annotation libraries through short, unclear names. Examples are the a.b.h0 and a.b.i0 annotations, ViewDataBinding.j, the a.n.l component type, and methods like a(), b(), g(), h() and i(). These do not match the public androidx API, so the classes are hard to read and probably do not build or override correctly against the real library. Each binding class should use the library's real type, annotation and method names, and its runtime behaviour should stay exactly as it is.

Right now MainDrawerBinding imports a.b.h0 and a.b.i0 and uses them as nullability markers. Its sIncludes field is typed ViewDataBinding.j, and both constructors take an a.n.l component. The first constructor builds its 42-slot array with a static ViewDataBinding.a. The second constructor finishes by calling a(root) and then h(). The class overrides g(), b() and h(). It also overrides two different methods both named a: one with three arguments and one with two. That overloading is the worst part, because a single name covers tagging the root, reacting to field changes and setting a variable, and only the argument count tells them apart.

Usage and the existing comments make the intended mapping fairly clear. The root view is never null and the component and sIncludes may be, so h0 is NonNull and i0 is Nullable. The comments describe g() as reporting pending bindings, b() as running them, and h() as marking everything dirty and requesting a rebind. That makes them hasPendingBindings, executeBindings and invalidateAll, with i() being requestRebind. The other names follow the same way:
- j is IncludedLayouts.
- a.n.l is DataBindingComponent.
- The static a is mapBindings.
- a(root) is setRootTag.
- The three-argument a is onFieldChange, which always returns false.
- The two-argument a is setVariable, which accepts every id and returns true.

I could keep the short names and add shim types under those packages. That would preserve the unreadable names and tie the code to something outside the real API, so I'd rather rename everything to the androidx names. The @Override annotations then let the compiler check that each method really overrides the library method. I also need to import DataBindingComponent explicitly, and update the comment that mentions b() and h() so it names the real methods.

Behaviour must not move. mDirtyFlags still starts at -1, invalidateAll still sets it to 1L under the lock before requesting a rebind, and executeBindings still clears it to 0. The constructor still clears the drawerLayout tag, tags the root, and calls invalidateAll last. The argument order into FragmentMainBinding and the 42 slot count stay unchanged. The same rename has to happen in PrepareYourDayBindingImpl, WeatherDetailBinding, BackgroundImageBinding and the other binding classes, so they all agree. The parent binding classes such as FragmentMainBinding probably take the component in their constructors too, and they still need a look to confirm they accept DataBindingComponent.

A test should build a MainDrawerBinding from a bindings array with the right view types in the mapped slots. Then it should check these things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.

A successful compile of every binding class is itself the main check that the names line up with the library.